Across the binding classes, view visibility is set with bare integers: 8 for hidden and 0 for shown. Comments are needed to explain what those numbers mean, and readers have to remember which number is which. The code should use the named Android View visibility constants so its intent is plain. Behaviour must not change.

In the country item binding, the divider visibility is computed as shouldHideDivider ? 8 : 0. That value is then passed to countryDivider.setVisibility, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears throughout the other bindings and in ViewUtils. There, ternaries and if/else blocks pick 0 or 8, and some files carry similar explanatory comments. I will replace each literal with View.GONE or View.VISIBLE. I will also trim comments that only translate the numbers, keeping the parts that explain behaviour, such as the note that with no model the divider stays visible.

The hard part is keeping each mapping the right way round. Some sites hide when the flag is true, like shouldHideDivider, showTimeUnit2, hasEmptyField, and the alert layout in the master-reset case. Others show when the flag is true. I need to map 8 to GONE and 0 to VISIBLE at each site, never by the flag's name. The else-branch defaults of visibility = 0 can stay as they are. Each file needs View imported; these bindings probably already import it, but I'll check. The constants have the same values as the literals, so a binding test only needs to confirm that the divider is GONE when shouldHideDivider is true and VISIBLE otherwise.